When a request to give points fails, the submit button on the give-points screen stays disabled. The user then cannot retry without leaving the screen. After a failed response the button should become tappable again, so the user can correct the input or simply resubmit.

Right now the submit handler puts phone and points into a map, then calls `balance_activity_pay.setClickable(false)` to block double submission, then calls `HttpPostHelper.givingPoints`. The only thing that makes the button clickable again is `givingPoints(msg)`. That method is reached from `onResponse` only when the response is successful and the TAG is "givingPoints". Any failure path falls straight through `onResponse`, so the button stays locked for good. The field comment and the inline comment describe exactly this behaviour.

The fix is an else branch on the success check in `onResponse` that calls `setClickable(true)`. I'm not moving the re-enable ahead of the branch, because on success `givingPoints` should still own the post-success handling. The else branch doesn't check TAG. That seems fine for now because this activity probably only sends one request type, though I'd like to confirm that. Both comments need rewording so they describe the re-enable on failure. A test should give a failed response and check that the button is clickable again, and give a successful one and check it is still re-enabled through `givingPoints`. I'd also check whether network errors reach `onResponse` at all.